Across the app, every `findViewById` result is still cast explicitly to its view type: Toolbar, DrawerLayout, NavigationView, FrameLayout, TextView and the rest. The project now builds against an SDK whose `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger redundant-cast lint warnings and pull in imports that exist only for the cast. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `MainTabletActivity.onCreate` the toolbar, drawer layout, navigation view and container are each looked up with an explicit cast, such as `(DrawerLayout)this.findViewById(...)`. Because `findViewById` is generic here, the target type already drives inference. The cast is probably now flagged as redundant, and it repeats what the field or local declaration already says. I drop each cast and let the declared type of `drawerLayout`, `navigationView`, `containerView` and `sunToolbar` determine the result. Once the DrawerLayout cast is gone, the `DrawerLayout` import is probably unused in this file, since the field's declaration most likely lives in the base class. I need to confirm that and then remove the import. The FrameLayout, Toolbar and NavigationView imports stay, because other code still refers to those types.

The same cleanup applies to the other activities, views and adapter view holders that do lookups on `convertView` or on inflated layouts, so the codebase reads consistently. An edge case is any call site whose result has no declared target type, for example one passed straight into an overloaded method. There, removing the cast could change which overload is chosen or fail to compile, so I keep the cast at those sites. Runtime behaviour does not change: a wrong layout id still fails with a ClassCastException at the assignment. A build with lint enabled is the real check, together with a smoke run of the tablet drawer and container setup.